The tests that open a settings entry each do it their own way. The Boxee and scan tests click the list row directly, and the UPnP test reads the entry's intent without tapping it. Settings entries should be tapped the same way a user taps them, through one shared helper, and the screen each tap starts should then be checked.

Right now BoxeeTest calls clickPreference from MediaCenterTest. It finds the row by title in the root adapter, calls performItemClick on the ListView, and returns the next started activity. UpnpDevicesTest has its own intentOf, which reads the preference's intent from the PreferenceGroup and never taps anything. So the two tests exercise different paths. I'm moving a single tapSetting into AppTest. It finds the row the same way, calls onItemClick on the PreferenceScreen, idles the main looper so the click is fully handled, and returns the Preference rather than an intent. Returning the Preference keeps the helper usable for entries that start no activity, so callers that need the started screen ask shadowOf(settings).getNextStartedActivity() themselves. I'm also moving click up into AppTest and requiring a Button there.

In BoxeeTest, both the pairing entry and the loop over the XBMC and Boxee scan entries switch to tapSetting followed by the next started activity. The open(Intent) helper stays in MediaCenterTest. The tests should still show that each tap really starts the pairing or scan screen. If a tap starts nothing, getNextStartedActivity returns null and open fails with an error.